In InviteActivity, and in several other activities, the private method called initToolbar has nothing to do with a toolbar. Here it builds and sends the WeChat invite share. The misleading name makes the click handlers hard to read and easy to misuse. Each method should be named after what it actually does.

In InviteActivity, the invite button's click listener first checks whether WeChat is installed. If it is not, the listener shows "未安装微信,无法邀请好友" and returns. Otherwise it calls initToolbar. That method builds Wechat.ShareParams with the 288-yuan new-user gift text and title, so it is a share action, not toolbar setup. The same misnaming appears in other activities: a phone-bind dialog in LoginActivity, verification-code sending in BindPhoneActivity, balance reloading in BalanceActivity, and more. So I am renaming each one to match its behaviour, and here the name is shareInvite.

This is a pure rename of a private method. Behaviour stays the same: the WeChat check still gates the call, and the share text is untouched. The only caller of the method in this file is the click listener, and I update it too. I do not split the method or move it into a helper, so the change stays small and easy to review. Because nothing behaves differently, no new test is needed. A quick check that the invite click still opens the WeChat share is enough.